Fragment result listeners are registered through several different helpers, such as observeResult, setResultCallback and ViewBindingHelper.setResultListener, each with its own call shape. I want every screen to register result listeners the same way, so this code is easier to read and maintain.

In MapFragment the search flow registers two observers with navController.observeResult before navigating to the search screen. Each call passes a key and this@MapFragment. The "search_result_key" result shows the result on the map, and "navigate_result_key" starts navigation. The other screens do the same job with different helpers from the unnamed package: WalletRefillFragment calls setResultCallback on the activity context, and MapFilterFragment calls ViewBindingHelper.setResultListener. I am moving all of them onto a single setResultListener(key) { data -> … } form that is called directly on the navigator or context. Then the unnamed import can go from each file.

The new call no longer takes the fragment as an owner. I still need to check how setResultListener scopes and clears its listener, so that a stale MapFragment never gets a result after it is destroyed. Both listeners must still be registered before navigate, and the existing comment depends on that order. A test should check that each key still reaches its own handler, and that showSearchResultFor and onSearchResultFor are not mixed up.